The comments beside the invokeExact calls in the generated OpenGL function-pointer wrappers claim that every argument is cast, including "redundant" int casts. The code only casts symbol and pointer arguments to Addressable. These comments should describe the code accurately so readers are not misled about which casts matter.

In PFNGLCOMPRESSEDTEXTURESUBIMAGE3DEXTPROC the lambda calls constants$565's method handle with invokeExact. It casts only symbol and _bits to java.lang.foreign.Addressable. The remaining arguments (_texture, _target, _level, the offsets, the sizes, _format, _imageSize) are passed as they are. The comment says every argument is cast and that dropping "a cast" causes a WrongMethodTypeException. That describes casts that don't exist. The real rule is that each argument's static type must match the handle's type exactly, and the Addressable casts are what make that hold for symbol and _bits.

I'm changing only the comment, not the call. Adding casts to the primitive arguments to make the old comment true would be pointless, because those arguments already have the right types. The same misleading wording turns up in many sibling wrappers, such as PFNGLBINDFRAMEBUFFERPROC and PFNGLATTACHSHADERPROC, and they need the same correction. Behaviour doesn't change, so there is nothing new for a test to pin down.